The API service classes declare their RxJava return types and Retrofit annotations through single-letter names (`h`, `@f(a = ...)`, `@t(a = ...)`). These do not match the libraries' public API names, so the code is hard to read and may not build against standard RxJava and Retrofit. Request behaviour must stay exactly the same.

Today `ReportModelService.reportModel` returns `h<Object>`, wrapping `api.reportModel(userId, model)` in `applySchedulers`. The inner `ReportModelApi` marks its method with `@f(a = "reportModel")` and its parameters with `@t(a = "userId")` and `@t(a = "model")`. From how they are used, these appear to play the roles of RxJava's `Observable` and Retrofit's `@GET` and `@Query`, imported from `io.reactivex` and `retrofit2.a`. I want the standard names: `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`. I could add a local alias layer to bridge the names, but that would keep the confusion, so I rename directly and keep the endpoint path and query keys word for word.

The same rename has to be made in `UserService`, `ReportService2`, `GiftService` and the other services. There, `@c`, `@e`, `@o` and `@s` map to `Field`, `FormUrlEncoded`, `POST` and `Path`. I still need to check that `BaseApiService.applySchedulers` and the callers accept `Observable`. A test should confirm that `reportModel` builds a GET to "reportModel" with `userId` and `model` as query parameters and returns an `Observable`.